When a user has no dealerships linked to their account, tapping send on the QScan screen still fires the send-URL request with whatever tag the spinner holds. The send should happen only when a dealer list actually exists. The user should still get the existing no-dealer handling.

Right now the click handler checks only that `binding.btSpinner.tag` is not 11, then calls `viewModel.sendQscanUrl` with the mobile number and the tag as the dealer id. After that it clears the mobile field and, if `getDealerDetailsList.size<=0`, runs the no-dealer branch. So with an empty dealer list the request still goes out. The tag in that case probably doesn't correspond to a real dealer, and the user also gets the no-dealer handling on top of the request.

The smallest fix is to put the `sendQscanUrl` call behind `getDealerDetailsList.size>0`. I'm not moving the clear or the existing empty-list branch, so they still run exactly as they do now. I could have restructured this into an if/else around the later check. A one-condition guard keeps the flow readable and leaves the tag==11 behaviour alone.

A test should pin down two things. With an empty dealer list and a non-11 tag, `sendQscanUrl` is not invoked but the field is still cleared. With a populated list, the request still fires with the tag as the dealer id.